The demo activities and adapters still wrap every findViewById call in an explicit cast, such as (Button) or (TextView). With the current SDK's generic findViewById these casts are redundant. They add noise and lint warnings. Remove them across the sample app so view lookups read cleanly and consistently.

In NewsActivity.onCreate, loadAdOnlyView is already assigned with a plain findViewById. The load button, display button and status text view still carry (Button) and (TextView) casts. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" inspections. The behaviour is identical either way. A wrong layout type would still fail with a ClassCastException at runtime, just inferred instead of written. I will drop the casts and keep the fields and their declared types as they are. Retyping the fields as View would lose the Button and TextView API.

The same pattern repeats in the sibling screens (RewardVideo, Volice, Banner, Splash, NativeExpress, Interstitial, FullScreenVideo, NativeDraw) and in the NativeDraw ViewHolder, so I will sweep those too. That probably means the now-unused imports in each file need a look. No new behaviour needs testing. A build, plus a quick launch of each screen to confirm the views still bind, is enough.